The score parser loses precision and produces malformed word lists. Fluency overall and speed scores come back truncated, so a 72.5 shows as 72. The comma-separated lists of missed and inserted words also end up with stray separators, because "a" missed followed by "b" correct yields "a, ". Scores should keep their fractional part, with pause staying whole. Each error list should read as words joined by ", ", with nothing trailing.

Right now ScoreParser reads the fluency block with JsonUtils.getInt for overall, pause and speed, so any fractional value is dropped. The existing comment states this as intended, but users see truncated fluency scores while accuracy is already read with getDouble. I want overall and speed read through getDouble. Pause stays an int, since it reads like a count rather than a score. I need to check that flu_overall and flu_speed are declared as doubles, and that callers or display code formatting them as ints still work.

The error lists have a separate bug. Inside the loop over details, the separator for errorDelete (dpType 1) and errorInsert (dpType 2) is chosen by comparing d with details.length() - 1. That tracks the word's position in the whole sentence, not in the error list. Only an error on the last detail gets no trailing ", ", and any other error gets one, so "a" missed then "b" correct gives "a, ". Looking ahead for the next error of the same type would be clumsy. It is simpler to put the separator before each word and skip it while the accumulator is still empty. The edge case is a content that becomes empty after stripping periods and commas, which after an earlier word would leave an empty entry such as "a, , b". That is probably rare. Tests should pin "a" missed then "b" correct giving "a", two missed words giving "a, b", no errors giving an empty string, and a fluency overall of 72.5 kept as 72.5.